Every dialog and screen that looks up a view through the resource-name helpers has to cast the result to the widget type it wants, for example to TextView or LinearLayout. The casts add noise across many files and are easy to get wrong. Lookups should return the expected view type directly.

Right now AutoLoginDialog casts the results of ResourceUtils.getViewByWindow to TextView for the username and to LinearLayout for the switch-account button. The same pattern repeats in the other dialogs, in ProtocolWebActivity with getView, and in FindPasswordSelectFragment with getViewByParent. The helpers probably return a plain View, so every caller has to cast. My plan is to give the three helpers a generic return type bounded by View, inferred from the assignment target, and then remove the casts from every caller together. I prefer this to a set of typed helpers such as a getTextView, which would multiply methods. Keeping the casts is only clutter.

Behaviour should not change. Because of erasure, the compiler still puts the cast at each call site, so a wrong widget type still throws there. A missing view still comes back as null, and the null check on the description view in UpdateDialog keeps working. The helper signatures in ResourceUtils need a look. A test should check that each dialog still builds and binds its views, and that binding to the wrong type still fails the same way.